In the recently-connected list, a row that once showed a contact without a phone number keeps its phone text, Call and WhatsApp controls hidden after it is recycled for a contact who has a number. Those contacts then show no number and cannot be called or messaged from the list. Each row should match its own contact.

When RecentsAdapter binds a row, it checks that currentContact.phone is non-null and not blank. If so, it sets the number on recentPhoneTextView. If not, it sets recentPhoneTextView, recentCallLayout and recentWhatsappLayout to GONE. The phone branch never sets them back to visible, so a recycled ViewHolder keeps the GONE state from an earlier contact. I want every bind to set these views fully from the current contact. So in the phone branch I set all three back to VISIBLE, with a short comment on why. Resetting everything before the if would also work, but making each branch complete keeps the two cases symmetric.

A blank phone such as " " has to take the hidden path, as it does now. The test should bind a no-phone contact, then call onBindViewHolder on the same ViewHolder for a contact with a phone. It should check that all three views are VISIBLE and that the number text is correct.